When the skin has no matching resource for a keyboard type, even after the retry with `false` in place of `decoded`, MatchedDrawableListener fails at `resData` and the listener waiting for that type is never called. The waiting listener should instead be notified with no drawable, so callers are not left hanging or crashed.

In `MatchedDrawableListener`'s finish handling, the code asks `getMatchRes` on the skin for the current language, keyboard type and layout type. If that returns null, it asks again with `false` in place of `decoded`. It never checks the result of that second lookup, and it reads `resData.macthed_ratio_drawable` right away. So when the skin has nothing for this combination, the code fails at `resData`. The entry in `manager.drawableListeners` for `type` is then never called and never removed, and whoever is waiting for the drawable gets nothing.

I'll add a second null check after the retry. On a miss it calls `onFinish(type, decoded, null)` on the listener registered for `type`, removes that entry, and returns before the drawable is built or cached. I'd rather pass null through the listener than throw or skip quietly, because the waiter needs a signal either way. Removing the entry matches how a finished request should be cleaned up.

The listeners then have to cope with a null drawable. I still need to check each `onFinish` implementation for that. The code also assumes `drawableListeners.get(type)` is present, which is probably true whenever this path runs.

A test should make both lookups return null. It should then assert that the listener is called once with a null drawable, that its entry is removed, and that nothing is cached.